SectionContent and several other composable lambda classes declare their callbacks and their own lambda interface with short, unclear type names: qmr, qmc and qmn. Their entry point is a(...), and they return qjb.a. Other classes and callers can only treat these objects through the standard Kotlin function types, so they don't fit in with code that expects Function0, Function1 or Function2, and they are hard to read. These classes should expose the standard Kotlin function types, the standard invoke entry point and Unit as the return value, with no change in what they draw.

SectionContent implements the unclear interface qmr, overrides a(Object, Object) and returns qjb.a at the end of both branches. In the nonzero-mode branch it reads the composer and changed flags and, when it has to build one, puts a bls into the remembered value. That bls is built from onItemClick and onAction, typed qmc, and from content, typed qmn. It casts the cached value to qmn before passing it to fnt.R. In mode 0, onItemClick holds a String and other fields hold different kinds of object. The shapes already tell me what these types are. qmr takes two arguments (composer, changed) and returns a value, so it is Function2. qmc is passed as click callbacks, so it is Function0. qmn is a one-argument content block, so it is Function1. qjb.a is the Unit singleton.

Neighbouring classes such as VoiceSearchWrapper, SearchResultsScreen and VoiceSearchEntry need the same switch, and their imports of kotlin.jvm.functions.Function2 suggest the standard types are already expected there. I could add adapter wrappers around the unclear interfaces instead, but that adds a layer of indirection. Swapping the types directly keeps one representation. Whatever calls the a method has to call invoke instead. Callers that build SectionContent, and classes like bls that take these callbacks as parameters, probably need the same parameter types too, so their constructor signatures still need a look.

Edge cases: the field declarations of onItemClick and content stay Object, because mode 0 stores a String in onItemClick. Only the onAction field and the constructor parameters that the nonzero path uses are retyped, and the cast inside the cached-action construction becomes (Function0) and (Function1). I am keeping the class comment's warning that a constructor and mode mismatch throws ClassCastException. This change neither fixes nor widens that. The remembered-value caching, the skipToGroupEnd path and the arz.b(16f) padding in mode 0 stay as they are. Only the return value changes, to Unit.INSTANCE.

A test should call invoke on a SectionContent built in each mode with a composer and flags that skip, and check that it returns Unit.INSTANCE. It should also check that the object can be assigned to Function2 and passed anywhere a Kotlin composable lambda is expected. In the nonzero mode it should confirm that the remembered action is a Function1 that fnt.R accepts, and that onAction is forwarded unchanged.